When a download handled by DownloadHelper fails, or its record is missing from DownloadManager, the caller is never told and waits forever. The receiver also stays registered and the query cursor is never closed. Failures should reach the subscriber as errors, and resources should be released.

Right now the receiver queries DownloadManager for downloadId. If the cursor has no row, it just returns. If the status is anything other than STATUS_SUCCESSFUL, it also returns. So STATUS_FAILED looks the same as a download still in progress. The subscriber never gets onError, the receiver stays registered on the context, and the cursor is never closed on any path. A failed or vanished download therefore leaves the observer hanging forever and leaks the receiver.

I'll close the cursor as soon as I've read the status, and also close it in the branch where no row is found. For both a missing row and STATUS_FAILED, I'll unregister the receiver and call subscriber.onError with an IllegalStateException that says which case happened. Other non-success statuses, like pending, running or paused, still just return and wait for a later broadcast. I'm not changing that.

I'm not wrapping this in try/finally. The early close keeps the existing flow easy to read. The success path below still needs a look to confirm it unregisters and completes properly.

Tests should pin down three things. A failed status produces onError and unregisters the receiver. An unknown id does the same. A running status produces no event and keeps the receiver registered.